Nearly every Robolectric test class carries the same per-class annotation to install the asset-listing shadow. It is repeated boilerplate, and a new test that forgets it behaves differently from the rest. The shadow should apply to the whole test suite without any per-class declaration.

Right now PluginPackageManagerTest and its siblings (PluginContextImplTest, ProxyActivityTest, SohuNewsServiceTest and others) each import stubs.ShadowAssetListing and Robolectric's Config and annotate the class with @Config(shadows = ShadowAssetListing.class). The classes run under either RobolectricTestRunner or StubServerRunner. Every test relies on asset listing working the same way, so the annotation is really suite-wide configuration copied into each class.

I'd rather declare the shadow once at the suite level, probably through a robolectric.properties entry. A custom runner would also work, but it would not reach the classes that use the stock RobolectricTestRunner unless I changed their @RunWith as well. Once it is global, I delete the annotation and both imports from each class. The global config still needs checking for whether StubServerRunner honours it. The existing tests that list assets or load plugins should keep passing unchanged, which pins down that the shadow is still active with no per-class annotation.